The comments in our Realm proxy classes, including the one for BLSaltoIqSecretAndPin, point at methods and fields by short names like Bd, Gd, xd, Ed, Fd, da, proxyState.i(), proxyState.f().h(), Table.R or field b. None of these exist in the code. Anyone reading the comments has to guess which real method is meant, which defeats their purpose. I want every such reference to name the actual identifier it describes, so the comments can be trusted and checked against the code. The code itself should not change.

The proxy for BLSaltoIqSecretAndPin has useful comments. They cover how the thread-local RealmObjectContext is filled and cleared around construction, why the localId setter never changes the key, and how insert and insertOrUpdate differ on duplicate keys and null fields. They also cover the threadId check in copyOrUpdate and why equals is narrower than hashCode. The problem is that these comments name things that don't exist here: Bd, Gd, xd, Cd, Dd, Ed, Fd, Hd, wd, da, L0, L(), Table.R, field b, and proxyState.i(), d() and f().h(). Where these short names came from is unclear. They don't match anything a reader can search for, so every comment that uses one is effectively unreadable.

I can recover the real identifier from the code next to each comment, because each comment sits beside the call it describes. The one that returns the schema instance is getExpectedObjectSchemaInfo. The ones that fill the context are newProxyInstance and copyOrUpdate, and the method that reads it is realm$injectObjectContext. The proxyState calls are isUnderConstruction(), getAcceptDefaultValue$realm() and getRealm$realm().checkIfValid(). The duplicate-key thrower is Table.throwDuplicatePrimaryKeyException. The builder call is createNewObject, the field compared is threadId, and the equality check uses isFrozen(). The fallback in copyOrUpdate goes to copy, and the overwrite step is update. In each case the code in the same method confirms the mapping, so I am not guessing.

I'm rewriting the comments in place rather than deleting them or adding new documentation. The comments are accurate about behaviour; only their references are broken. For example, copyOrUpdate still lowers canUpdate to false when findFirstString returns -1, and still passes the caller's flag on to copy. The duplicate-key branch still throws instead of reusing the row. A null remoteId in the insertOrUpdate path is still written as null. Keeping the wording and only fixing the names keeps these facts stable.

One awkward spot is overloads. Two different short names map to insertOrUpdate, probably the single-object and collection forms, and two map to insert. After renaming, one comment reads "insertOrUpdate and insertOrUpdate reuse the match". That is redundant, but each half is correct, and I'll leave the wording as it is. Another trap is "Unlike Dd" inside the insertOrUpdate path: it compares against insert, not against another insertOrUpdate. I have to map it by reading what the compared method does, not by position. The threadId comment must still say that a mismatched thread is rejected before the path comparison, which is what the code does.

The same broken names appear in the other generated proxies. NotificationPreferencesRealmProxy, BLRequestSettingsRealmProxy and BLServiceRequestFormPromptRealmProxy use Fd, Jd, Id, da(), objectContext.g(...)/a(), and a(...) for addColumnDetails. They all need the same treatment in this pass, so that no proxy keeps the old references. The remaining proxies still need a search for the same pattern.

No behaviour changes, so there is nothing new for a runtime test to assert. What matters is that the build and existing tests pass unchanged, proving only comments moved. A review search across the proxy sources for the old short tokens in comments should come back empty. Each renamed reference should resolve to a real method or field in the same class or its Realm base types.